When the device screen sets up MQTT, it decrypts the stored username and password and then either shows a retry error or saves the credentials and connects. Today that whole flow sits inside nested decrypt callbacks, so it is hard to follow and the order of steps is tied to callback nesting. We want a clear sequence: decrypt both, fail with the retry dialog if either is missing, otherwise save, dismiss loading and connect.

Right now, in the success path of the credentials request, `rncryptor.decryptAsync` decrypts the username. Its callback sets it on `mqtt` and then starts a second `decryptAsync` for the password. Only that inner callback dismisses loading, checks both values for null, shows `showErrorDialogRetry` with `mqtt_connection_failure`, or sets `serverUri`, saves `MQTT_LOCAL`, replaces `mqttCred` and calls `setupMqtt`. So the password step and everything after it run only inside the username callback. As far as I can tell, `decryptAsync` calls its callback before it returns, and a failed decrypt passes null. I still need to confirm that in the native wrapper. If it holds, the nesting buys nothing and only hides the order of steps.

I'll make the two decrypt calls one after the other, each callback only storing its result. After both, the null check runs in the normal flow, with a comment stating the assumption. On failure I dismiss loading, show the retry dialog and return. On success I set `serverUri`, save the pref, assign `mqttCred`, then dismiss loading and call `setupMqtt`. The sensor-adding screen gets the same flattening, so both screens skip saving when either value is null. A test should cover one decrypt returning null: the retry dialog shows, nothing is saved and `setupMqtt` is not called. It should also cover the success path, where `MQTT_LOCAL` holds both decrypted values before the connection starts.